Text appearance styling currently has no single place that says which attribute table it reads and where in that table each property lives: text size, colours, style, typeface, font, all-caps and shadow. The code that applies text appearances should use the same table the Material library defines, so attributes resolve the way the library expects and don't drift from it.

Inside this nested resources class, the only thing visible near the end is a hand-written platform attribute array, androidAttrs208Len3, holding three platform ids and no app ids. Nothing here gives the text appearance reader a styleable table or index positions. I want that reader to obtain both from one place. I'm taking the table and every index straight from com.google.android.material.R.styleable.TextAppearance and its TextAppearance_* index constants, not copying raw ids into another literal array the way androidAttrs208Len3 does. Referencing the library keeps the indices aligned with the table if the library reorders or extends it. Literal arrays would break silently in that case.

One mismatch needs a decision. The library's table has no highlight colour entry. So HIGHLIGHT_COLOR points at the hint colour index, the only colour left once text, link and shadow colour are taken, and a comment says so. I'm also keeping two font entries apart: FONT_FAMILY is the app-namespace fontFamily and FONT_ID is android:fontFamily, so whoever reads them can tell them apart. The text appearance code, probably in other files, still has to switch to these constants; I need to check those call sites. A test should obtain a styled array with TEXT_APPEARANCE, read each index from a known style, and confirm that size, colours, typeface, all-caps and the shadow values come back from the right slots. It should also confirm that the highlight colour reads the hint colour.